Tapping a cart button on the mart adds the item twice when the home screen is still open, but stopped, beneath it. Each open main activity reacts to the same cart event. One tap should add exactly one item, however many main screens are open in the back stack.

Today OnMainActivity calls CartEventLauncher(this).launch(lifecycleScope) in its setup, so the launcher collects for the activity's whole lifetime. A stopped home activity under the mart is still alive, so it probably handles the same cart request that the mart's own activity handles. The result is a doubled add to the server cart. The launcher itself seems fine. The fault is how long each activity keeps listening. So I'll tie collection to visibility by wrapping it in repeatOnLifecycle(Lifecycle.State.STARTED) inside lifecycleScope.launch, and pass the inner scope to launch. Only started activities then handle cart events, and the home resumes listening when it comes back to the front. That needs imports for Lifecycle and repeatOnLifecycle. MultiCartCollector stays on the plain lifecycleScope. Whether it has the same duplication risk still needs a look.

The test should build a home activity, pause and stop it, then open the mart. It should fire a Cart.cart call for an item with no options and wait until the server shows the item. After a short settle it should assert that the quantity in the cart is exactly 1, not 2.